The music app's fragments load their layouts from the resource class of a foreign package, com.daasuu.ei, instead of the app's own one. Resource references should point at the app's own generated resources, so that the screens keep resolving the right layouts if that other package's resource class changes or goes away.

Right now SongListFragment inflates select_dialog_singlechoice_material through a fully qualified com.daasuu.ei.R.layout reference. That ties the fragment to a resource class from a package the app doesn't own, rather than to com.prisario.music.R, which is the app's own. The fix is to import com.prisario.music.R and refer to R.layout.select_dialog_singlechoice_material. The same pattern occurs in SetDetailFragment, MoreFragment, AddToListFragment and MiniPlayerFragment; the mini player also pulls an animation and two drawables from the foreign R. I'll fix them all together, and the rest of the project probably still needs a search for leftover com.daasuu.ei.R uses.

I'm leaving the raw numeric findViewById arguments such as 2131362146 alone, because converting them to R.id names is a separate, riskier step. The layout name has to exist in the app's own resources, otherwise the build fails. A test should inflate SongListFragment's view and check that the status bar and action bar views are found.